Two bugs in MainActivity need fixing. First, the JSON sent with the "0_1" launch-timing log is malformed: the separator between the timegap and exittime fields is broken, so the log backend cannot parse it. It should produce a valid object with both fields. Second, when a push notification reaches the activity through onNewIntent, the chat routing uses a stale chat_uid and can open the wrong conversation. It should use the chat_uid from the intent that was just delivered.

The contentJson string today is built as `{ "timegap":` + timegap + `"exittime:""` + exittime + `"}`. There is no comma after the number, and the key's closing quote comes after the colon, so the colon ends up inside the key. The result is not JSON. I'll rebuild it as a numeric timegap followed by a comma, a properly quoted "exittime" key, and a quoted string value. I'm keeping string concatenation rather than bringing in a JSON builder, because the values are simple: timegap is a long turned into a string, and exittime comes from TimeUtil.sampleToDate, which probably has no quotes in it. If it ever could contain quotes, proper escaping would be needed, and that is worth a look. The timegap can be negative after a reboot, as the existing comment notes. A leading minus is still a valid JSON number, so that case is fine.

In the yzPush routing block, pushUid is read from getIntent(). That is the intent the activity currently holds, not the one passed to yzPush. If onNewIntent calls yzPush without calling setIntent, the code reads chat_uid from the old intent. I'll switch to the `intent` parameter, which the lines already have in scope. I won't add setIntent, because that changes more behaviour than this call needs. A test should check that contentJson parses and holds both fields, and that a second push delivered through onNewIntent routes to its own chat_uid.